On Android 13 and newer, the login screen registers its receiver for in-app message broadcasts without declaring whether other apps may send to it. Newer Android versions require that declaration. The receiver should keep working on current devices and must not accept broadcasts from outside the app.

In onCreate, LoginActivity calls registerReceiver with an IntentFilter for GCMIntentService.DISPLAY_MESSAGE_ACTION and passes no export flag. From API 33, Android lets a context-registered receiver be marked exported or not. When an app targets newer SDKs, registering without that flag is rejected. The broadcast probably comes only from the app's own GCMIntentService, so the receiver should be RECEIVER_NOT_EXPORTED. I could use ContextCompat.registerReceiver, but that needs a support library the project may not use. A plain Build.VERSION.SDK_INT >= 33 check keeps the change self-contained.

I build the IntentFilter once and branch on the SDK level. On 33 and above, I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33, I keep the old two-argument call, so older devices behave as before. Other places that register this receiver probably need the same check and are worth a look. A test should run at SDK 33 and confirm that the login screen starts and that the receiver is registered with the not-exported flag.